The content menu's mark popup still sends its "UF_ContentMenuMark" event through the old Analytics.onEvent path, while the other content-menu actions are moving to the newer click-collection API. Mark clicks should be reported the same way, so menu analytics are collected consistently.

The mark popup has two places that build a LinkedHashMap holding "from" (taken from MenuOperator.getSourceTag) and "markState" (taken from getMarkContent), and then call Analytics.onEvent with the "UF_ContentMenuMark" event name. The rename popup and MenuOperator's own info, delete and play actions are all switching to collectOnclick-style calls. If the mark popup stays on the old API, mark events end up in a different pipeline from the rest of the menu. The fix is to import Analytics2 in place of Analytics and route both calls through Analytics2.collectOnclick, keeping the same context, event name and params map.

I am keeping the payload as it is. The existing comment points out that markState records the raw selection, which can be empty even when playState had a default. That behaviour does not change here. I should probably check that collectOnclick accepts a map argument, since rename passes it a string. A test should confirm that both paths emit "UF_ContentMenuMark" through Analytics2 with both keys present.